The paged-list screens read the shared flow-page entity through names that don't match what it exposes: `list`, `getList()`, `items()`, a `hasMore` property, while the entity has `items` and `isMore()`. The public lesson category list should read its page items and has-more flag through one consistent set of accessors, so all screens page the same way.

`showFlowItems` and `appendFlowItems` in the public lesson category list read `flow.list` and `flow.hasMore`. The entity stores its rows in `items` through `getItems`/`setItems`, and its flag getter is `isMore()`. So these call sites don't line up with it, and the other list screens each use their own spelling. I'm settling on `items` for the rows and renaming the getter to `hasMore()`, which reads naturally where load-more decides whether to ask again. Renaming the one getter beats adding aliases, which would leave the scattered spellings alive.

Behaviour here stays as it is. A null or empty first page still shows the empty state with the lesson placeholder and leaves the adapter and `hasMore` alone. A non-empty page replaces the list, an appended page adds to it, and the refresh indicator stops in every path. The null check still matters because `items` comes from Java and may be null. Every other screen that reads `list`, `getList()`, `items()` or the old flag has to move to the new names too. A test should check that a null or empty page gives the empty state, and that `hasMore` follows the page's flag on both show and append.